Tapping the info icon or a row in the marketplace list can crash the app. This happens when the tap arrives while the row's holder has no adapter position, for example during a list change or after the row is detached. Such taps should do nothing instead of throwing, matching how the other list adapters should behave.

In MarketPlaceAdapter there are two click paths, onIconInfoClick and onCreateViewHolder$lambda$5$lambda$4. Both read their holder's getAbsoluteAdapterPosition() when the click happens and pass the result straight to items.get. The existing comment already says that a detached holder reports -1 and that get then throws. So a tap that lands during a layout change or removal crashes instead of being ignored. Reading the position at click time rather than bind time is still correct, because it keeps taps pointed at the right item after the list shifts. I only need to stop the -1 case from reaching get.

The simplest fix is an early return in both handlers when the position equals RecyclerView.NO_POSITION, before any lookup. I compare against that constant rather than writing a raw -1 check. I also reword the comment to say the click is ignored. I apply the same guard to the sibling adapters with the same pattern so the behaviour is consistent. A test should fire each click on a holder whose absolute position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a click on a valid position still delivers the correct item.